On Android 11 and later, each launch reads up to the 20 most recent platform exit records and reports crashes, native crashes and ANRs that happened after consent. The platform returns the same history on every launch, so an exit that has already been reported is reported again on the next start, and again after that. Fatal crash and ANR counts grow with every relaunch and no longer match what users actually hit. Each platform exit should be reported once only. The diagnostic check should still be recorded on every launch.

Right now collectPlatformExitInfo asks ActivityManager for the most recent exit records, at most 20. It keeps crash, native crash and ANR reasons when LBObservabilityPolicy accepts the exit timestamp against collectionStartedAtMs, and emits an event for each one. Nothing stores what has already been reported. The historical list reaches back past the current launch, so every later launch meets the same exits, passes the same policy check and emits the same events again. The policy check only guards against exits from before consent. It does nothing against repeats.

The smallest fix that holds up is a persisted high-water mark: the timestamp of the newest exit already recorded, kept in prefs. Before emitting, I skip any exit whose timestamp is at or below that mark. While looping I track the maximum timestamp actually recorded, then write it back after the loop. I use commit so the value is on disk before the worker moves on to appendDiagnosticCheck. Storing a set of seen exit identifiers would also work, but a set grows and needs pruning. A single long fits because the platform orders these records by time. I only advance the mark for exits that passed the consent check, so exits before consent never move it. If no exit passes, I write the old value back unchanged. An edge case: an exit with exactly the same timestamp as one already recorded is skipped. I accept that, since the comparison is inclusive and such collisions are unlikely. If reading the exits throws, the mark stays where it was, so nothing is lost.

The existing test should extend past one launch. After a relaunch and a fresh markFirstViewReady, the counts of fatal_crash_observed and anr_observed must stay at one each. platform_diagnostic_checked must rise to two, which shows the check still runs on every launch.